Every generated JSON adapter builds and throws its own NullPointerException when asked to write a null value without .nullSafe(). I want that failure raised from one shared place, so behaviour and message stay the same everywhere and the adapters carry less repeated code.

Today writeCategory checks value_ for null. If it is null, it throws a new NullPointerException with the text "value_ was null! Wrap in .nullSafe() to write nullable values." Otherwise it writes the object. The sibling adapters do the same thing: FaceBundleData, GlobalConfigData, the Filter2 adapters and others. I will route all of them through a single static helper that takes the message and throws. The helper must always throw a NullPointerException and must keep the message unchanged, so callers see no difference.

Because a method call is not a throw statement, the compiler cannot tell that control stops there. That is fine here. In this file the call sits alone in the if branch, and the else branch does the writing. Most of the other adapters call it as the last statement of a void method, after an early return, while FaceMakeupDetailData_BeautyMakeup and FacePlumpData call it alone in the else branch. In each case nothing follows the call, so no return value is needed.

Each adapter needs the new import, and I should still check the remaining adapters for the same inline throw. A test should write null through one adapter without nullSafe() and check for a NullPointerException with the exact message. It should also confirm that a non-null value still serialises as before.